The pay screen can crash when the pay-config response comes back with no data payload. It can also stack up duplicate user-info requests when the "update user info" event fires repeatedly. Both should be handled cleanly so the dialog stays stable and doesn't do redundant work.

When the "EVENT_ME_UPDATE_USER_INFO" event arrives, the handler starts a new userInfo request and overwrites mUpdateUserInfoDisposable. Any request still in flight is never disposed. It keeps running and can call onUserInfoLoaded or onUserInfoFailed later, and only the newest subscription is tracked. The fix is to dispose the old subscription through DisposableUtils.dispose before reassigning the field. I'm assuming that helper accepts null, since the first event has nothing stored yet, but I still need to check that. An alternative would be to skip the new request while one is pending. That could leave stale data on screen, so cancelling the old one and keeping the latest is the better choice.

In setConfig, the code checks that result is non-null but then calls result.getData().getItems() directly. A response with a null data field therefore throws. I add a null check on getData() before reading the items. With that guard, the cache save and initPayVp are both skipped for that response. Tests should cover two cases: setConfig given a response with null data must not throw, and two events in a row must leave the first subscription disposed.